UnboundEnterPasscodeViewModelBinding, like its sibling map-key binding classes, implements an unclear interface named ph.a_2 and calls an unreadable Preconditions.e. It should declare the Dagger factory interface it stands for and call the descriptively named null-check, so readers can tell what it does.

Right now the class implements ph.a_2. Its static getKeyName passes UnboundEnterPasscodeViewModelKey.getKeyName() through Preconditions.e. Judging by the class doc ("checked to be non-null") and how the method is used, e is probably the null check that Dagger runs on values returned from provides methods, and ph.a_2 is probably dagger.internal.Factory. Neither name says so, though. The same pattern repeats across many binding and provider classes. Some of those import dagger.internal.c_2, and some implement ph.ViewModelKeyProvider. So I'll rename consistently rather than fix only this one.

For this file I switch the implemented interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. The Preconditions import and the string returned stay the same. I still need to confirm that checkNotNullFromProvides exists with a compatible signature, so no cast is needed here, and that nothing refers to ph.a_2 by name. A simple test should check that getKeyName still equals UnboundEnterPasscodeViewModelKey.getKeyName().